The catalog's folder tree currently sends every folder to the page up front. I want the page to get only the root folder and its direct children. Deeper folders should load from the server when a user expands their parent. That keeps the first render small and shows how on-demand tree loading works for a real model.

Catalog.Folders extends AbstractPageTreeModel<String> and describes a small path-named tree: "/" holds "/a" and "/b", and "/a" holds "/a/1" and "/a/2". The root is visible. Nothing marks any node as deferred, so the whole tree probably goes to the page at once. The components package already has a LazyPageTreeModel interface, so I will have Folders implement it rather than invent a separate flag or subclass. That keeps the existing getRoot and child logic as it is.

isLazyLoad(node) returns true for every node except "/". The root's own children are then in the first render, and anything under "/a" or "/b" waits until that folder is expanded. "/b" has no children, and I still need to check how the component treats a lazy node that turns out to be empty. beforeLazyLoad(id) has nothing to prepare here, so it stays empty. A test should check that the initial render includes "/", "/a" and "/b" but not "/a/1", and that expanding "/a" brings in "/a/1" and "/a/2". I also need to check that the page behind the "show" forward, /catalog.ptl, still renders the tree properly.